The provisioning request that checks which region an access code belongs to has a vague class name that says nothing about what it does. Anyone reading the access-code screen cannot tell from the name that it fetches region check results. It should be renamed to describe its purpose, with no change in behavior.

When checking an access code's region, AccessCodeActivity builds a GET URL under /devices/access_codes/{code}/region. It sends it through ProvisioningApiClientClosure, passing RegionCheckAccessCodeResponse as the response class, and turns caching off. The class's own doc comment says it is a provisioning request whose response is a list of region check results, and that only the first result is returned. "Closure" describes none of that. I am renaming the class to RegionCheckJsonRequest. That fits its base, ProvisioningApiClient.ProvisioningJsonRequest, and states what it fetches.

This is a pure rename. The constructor signature, the @Instrumented annotation and the call to super all stay the same. So does the activity's call: same module name string, method, url, listener, null payload and setShouldCache(false). In this file only the import, the declared type and the constructor call change. Other references to the old name probably exist elsewhere and still need a project-wide search. A compile of the module is the main check, and any existing region-check test should pass untouched.